Message types are passed around as bare integers across the tasks. One example is the daytime set message built with 8 and the shutdown message built with 1. This makes the code hard to read and easy to get wrong. Producers and consumers should refer to message types by name, so they stay consistent.

The receiver task builds one DOMessage per set, in the order the sets were opened, and gives each type 8. Once every set message is queued, it adds a plain Message of type 1 as the shutdown signal. The consumers repeat the same numbers in their switch statements: DataOrganiser checks for 1 as end of stream, the rule evaluator and writer check 6, 7 and 8, and the completion task checks 6, 7, 8 and 9. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break the pipeline.

I'll use the named constants for these types, DOMessage.DO_MSG_DAYTIME and Message.MSG_END_OF_STREAM, at both the producer and consumer sites. The values must stay 8 and 1 so that behaviour does not change. Comments that mention numbers like "frame (6)" can stay as documentation. A test should check that the daytime set messages carry DO_MSG_DAYTIME and that the final message is MSG_END_OF_STREAM, queued after all set messages.